The birthday menu test only checks that each label shows the reshaped Persian title. It never checks the typeface, so the labels could silently fall back to the system font and the test would still pass. The test should also confirm that every menu label uses the BFarnaz font from assets.

Today the loop in BirthDayActivityTest looks up each label by id in the menu. It compares the text with PersianReshape.reshape of the matching title string, and that is the only check. The custom font is part of what makes the menu readable, so I want the same loop to check it too. Plain Robolectric does not load real font files, so I cannot tell two Typeface objects apart by comparing them directly. Instead I pull out the ShadowTypeface with Shadow.extract on label.getTypeface() and read the family name from getFontDescription(). When a typeface is made from an asset path, the family name is that path, so I can assert "font/BFarnaz.ttf" directly.

This means importing Shadow and ShadowTypeface next to the shadow imports already there. The exact string should still be checked against the path the activity passes to Typeface.createFromAsset. If a label has no typeface set, getTypeface() probably returns a default one whose description does not match, so the test fails clearly instead of passing by accident. The stickers test is being tightened in the same spirit, comparing one pixel rather than only JPEG header bytes.